When configuring a custom layout button to send a favourite device's command, picking a device from the favourites list can fill the commands list with the wrong device's commands, or none. This happens when other favourites, such as layout favourites, come before it. The commands offered should always belong to the device that was actually picked.

In SpinnerSelectionListener.onItemSelected, the selected position from the device spinner is passed to owner.customDevices.get(position). The comment assumes position indexes customDevices. customDevices is probably a sparse, keyed collection, though, so get treats the position as a key. The device spinner lists the entries in valueAt order. Once the favourites include entries that are not plain devices, or the keys are not 0..n-1, the position and the key drift apart. The lookup then lands on the wrong device or on nothing. Renumbering the keys or rebuilding the spinner to match the keys would be more invasive. Reading the entry with valueAt(position) matches how the spinner is filled. I will also rewrite the comment so it says position is an index, not a key.

The test in CustomLayoutsTest should reproduce the drift. It toggles FAVOURITE, then a "Den;101;" favourite with a random UUID, then PRESET. It adds a button, opens its settings, and switches to favourite-device mode. It selects spinner position 1, runs idle, and asserts that the commands spinner has exactly as many items as DeviceCatalog.getDevice(90).commands. The count comparison pins down that the right device's commands are listed.